The story call-to-action binder no longer builds against the current code. It still depends on a static helper on GroupFragment for appending groups, on a `cta` field in the action card binding, and on an old animation utility whose trailing numeric argument is unclear. The binder should append loaded group pages and show or hide the card's button with the same visible behaviour as before, using only the fragment's, binding's and animation module's current APIs.

The binder's run method switches on mode. In mode 0 it hands the target fragment and a list to the static GroupFragment.appendGroupList. In the card branch it reads the card's `cta` button, hides it unless the OnboardStoryTab's cta text is non-null and non-empty, and then always calls AnimationUtils.animateIn(cta2, 0L, 0L, 3), even when the button was just set to GONE. Sibling runnables in the package are moving away from static fragment helpers and toward `fragment.getAdapter()` with a null check. I'll do the same here: cast the target to GroupFragment and call `appendPage` on its adapter only if one exists. A missing adapter then means the page is silently skipped rather than handled inside a helper I can't rely on. The adapter's method names still need a check against GroupAdapter.

The binding now exposes the button as `submitButton`, so both reads switch to it. I'll keep the "this.cta" null-check messages unchanged. For the animation I'll use ViewAnimationsKt.animateInDelayed with the same two zero durations instead of the old four-argument form. I still need to confirm that its defaults match what the 3 selected before. I won't change the always-animate behaviour. Tests should pin down three things. Mode 0 with a null adapter must not throw, and with an adapter it must append the list. Card mode must give GONE for a null cta, null text or empty text, and VISIBLE for non-empty text.